Three things in the app misbehave. If loading the order history fails, whether the request errors out or there is no network, the offline screen appears, but pressing "Установка соединения с интернетом" does not bring back "История заказов" once the connection returns. Feedback sent from the About screen arrives with the wrong title: the subject the user picked, such as "Вопрос", is not sent. The cart does not show the server's discount, such as "Скидка 10% от 1500 рублей", in its dialog. Users need retry to work, their feedback to be classified correctly, and to see their discounts.

The history request in MainActivity writes to the wrong fields. Before the request and in both callbacks it sets isLoading, and both error paths (a failed request and no network) set currentScreen to screen code 4. The rest of the activity probably reads loading and screenState: the retry handler for the offline screen, and whatever guards against starting a second request. So after a failed history load the app is not in the state it expects. The fix is to write loading and screenState everywhere in this method: true before the request is queued, false in both callbacks, and 4 on both error paths. The isLoading and currentScreen fields still need a look. If nothing else uses them they are dead and can go, but I will not remove them blindly.

In the feedback request, params.put("title", ...) sends categoryName, which is a menu category and not the subject the user picked. The subject appears to be held in addressText. That name is unclear for this purpose, but it is the field the feedback screen fills, so I will send it. Renaming it would touch too much of this large file for this fix.

updateDiscountMessage compares discountMessage against discountCode. The cart's discount names are built into phoneText by parseResponse, so the dialog never shows them. Another odd name, but it holds the right data. I will keep the existing behaviour: null becomes "", which shows the no-discount text, and the new value is stored even while a message is showing.

Tests should pin down three things. The feedback "title" equals "Вопрос". A stopped server leads to the offline screen, and after restarting it on the same port, pressing retry reaches "История заказов". Opening the cart shows "К ОПЛАТЕ: 1674 ₽" together with an AlertDialog whose message is "Скидка 10% от 1500 рублей".